The view tests read private fields through a reflection helper called `field`. It returns a plain object, so every call site has to cast the result to ComboBox, TextField, BeanGrid or a view type. These casts are noisy and repeated across many tests. The goal is for a test to assign the helper's result directly to a typed local without writing a cast.

Today, calls like `(ComboBox) field(view, "cbBankName")` and `(BankAccountTransactionReportView) field(history, "bankAccountTransactionReportView")` all carry an explicit cast. That is probably because the helper is declared to return Object. If the helper becomes generic in its return type, the compiler infers the type from the assignment target. Every cast can then go: the ComboBox locals here, the SiiopaBankNameCombobox and TextField locals in the bank account CRUD test, and the BeanGrid<?> return inside `grid(...)` in the payment report test.

The unchecked cast moves into the helper. A wrong type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did, so the tests lose no checking. Where the helper is defined, and whether each test class has its own copy, still needs a look. All definitions must change together, or the call sites without casts won't compile. No new test is needed. The existing assertions, such as `assertEquals(account, cbBankName.getValue())` and `assertFalse(cbBankName.isEnabled())`, should pass unchanged.